When a flow action carries a value but no platform, tapping it crashes the action handler with a null pointer exception. This happens for REWARD actions, for REDIRECT actions (including the cases that fall through to the redirect), and for callback actions. Such an action should simply be treated as not targeting Android and be skipped, not bring the app down.

In FlowActionHandler's switch on resolvedType, three checks are written as resolvedValue != null && resolvedPlatform.equals("ANDROID"). They sit in the REWARD case, in the REDIRECT case that earlier cases fall through into, and in the callbackAction check after the switch. The null check guards only resolvedValue. The REWARD comment even admits that equals throws if resolvedPlatform is null whenever resolvedValue is set. Nothing I can see promises a platform whenever a value is present, so a payload with a value and no platform hits the dereference.

I will flip each comparison to "ANDROID".equals(resolvedPlatform). A null platform then evaluates to false, and the action is skipped exactly as a non-Android platform is. I prefer this to an extra explicit null check because it keeps each condition a single expression with the same short-circuit order. I will also reword the REWARD comment to say that null counts as not Android. The other checks on resolvedPlatform in this method still need a look for the same pattern.

Tests should pin down four cases for REWARD, REDIRECT and a callback action. With a value and a null platform, the handler does not throw and does nothing. With a value and the platform "ANDROID", it behaves as before. With another platform, it is still skipped. With a null value and a null platform, it is skipped and nothing throws.